Every model class that calls the backend has to cast the result of `ServerApi.getInstance(100).getApiService()` to `ServerApiService` before it can call an endpoint, and the door-opening fragment does the same with instance 101. These casts repeat across the codebase, clutter each call, and turn a wrong service type into a runtime ClassCastException instead of a compile error. The wanted outcome is that callers get a correctly typed service straight away, with no casts.

In `MyBrowseModel`, `getRead`, `cancelRead` and `getCouseType` each wrap `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast, and that cast is the only reason the file imports `ServerApiService`. The same pattern appears in `ElementModel`, `AllCommentModel`, `BuildingModel`, `SettingModel`, `MeModel`, `SubscribeModel` and others. `ContralFragment_v1` assigns the result to a `ServerApiService` variable through the same cast. The comments in `ElementModel` and `AllCommentModel` already warn that the cast throws ClassCastException if the instance returns some other type. The cause is that `getApiService()` probably has a broad, untyped return type. I am having `ServerApi` expose `ServerApiService` directly, through its return type or by parameterising it. The alternative is a typed helper in each model, but that would only move the cast into every caller. Fixing the type in one place removes all the casts together.

After that, each caller simply drops the cast. Any file that used `ServerApiService` only for the cast also loses the import. `ContralFragment_v1` keeps its import because it still declares a `ServerApiService` variable. The endpoint calls and the `RxSchedulers.io_main()` composition stay the same, so runtime behavior should not change. I still need to check that instances 100 and 101 both really return `ServerApiService`. If either returns a different type, the new typing hides a mismatch that today shows up as a cast failure. The main check is compilation: the build should show that no remaining callers depend on the old return type. A small test can confirm that `getApiService()` on both instances returns a usable `ServerApiService`.